When a page agent such as gen/p1 is requested directly over HTTP, outside any generation, the caller gets an internal failure instead of a readable answer. That request should come back with status 500 and an error message in the usual message format, with type Error. The message should explain that the agent is not running within a generation, not dump a stack trace.

Today HADialogExport.hGetGenerateur casts hGetContext() to HContextGenerator and returns its generator without checking anything. A page agent called outside a generation probably has some other context, or a generator context with no generator. The cast then fails, or a null goes on to a caller, and the failure surfaces as a raw exception. I could handle this in each page agent, but hGetGenerateur is the one place they all reach the generator. So the guard goes there. It covers both the wrong context type and a null generator, and throws with LogMgr.newException. The message names fAgent and says the page is only produced by a generator. That assumes the dialog error handling turns such an exception into a message element; I still need to check that path.

In the Jetty test I also drop the leftover System.out.println from the publication test. Then I add a test that calls gen/p1 directly. It should pin down a 500 status, a body containing the message element with type Error, and the phrase about not being executed in a generation.